The home page view model has accumulated awkward code around reading stored preferences and refreshing navigation data. It opens empty preference edit sessions that do nothing, it commits an empty editor before writing the stored version, it iterates with `map` only for side effects, and it repeats an identical five-branch block for the pre-collected site names. Please tidy this up so the code is easier to read and maintain. Behaviour must stay exactly the same: the same keys are read and written, the same entries are skipped or saved, and the same five names start out collected.

Today `appName` reads "app_name" from the "app_name" preferences file, but first calls `apply { edit() {} }` on it. That opens an edit block with an empty body, which writes nothing. `checkVersionAndUpdate` does the same on the "version" file. Later it fetches the preferences again, calls `edit().also { it.apply() }`, which applies an editor that holds no changes yet, and only then puts "version" and applies a second time. None of these empty edits change what ends up stored. They only make the code harder to read and cost a little extra work. They are also the only reason the `androidx.core.content.edit` import is needed.

I plan to drop the empty edit blocks so both places read straight from `getSharedPreferences`. For the version write I'll reuse the `sharedPreferences` instance already in scope rather than looking up the file again: `edit().putString("version", version).apply()`. The write stays before the `ToastUtil` message and before the reload, which matches the comment above it. That way a failure partway through still won't repeat the reload until the server version changes. Once the empty edits are gone, the `androidx.core.content.edit` import has no use and can be removed. I should check that nothing else in the file depends on it before I delete it.

`loadNavs().map` and `loadCategories().map` build lists that nobody uses, so `forEach` is the right call in both. Inside the nav loop, the early skip for URLs containing "topc1.com" becomes `return@forEach`. It still only skips the current item, just as `return@map` did, so every other entry is still saved. The category loop keeps copying `id` into `categoryId` before `save()`.

The `when` on `it.name` has five branches with the same body. They set `collectStatus` to true and stamp `timestamp` with `Date().time`. I'll merge them into one branch listing "网易云音乐", "中国天气", "晋江文学城", "今日头条" and "抖音". This still applies only when `category_id == 1`. Each entry still calls `Date().time` on its own, so the timestamps behave as before. Any other branch of that `when` stays as it is. In `vibrate`, `vibrator` is never reassigned, so it becomes `val`.

A test should pin down the visible behaviour. When the stored version is "0" or matches the server's, no reload happens. When the version differs, "version" is stored before the loads run. Navs whose URL contains "topc1.com" are not saved, and every other nav is saved. In category 1, the five listed names are saved with `collectStatus` true and a timestamp set. Categories are saved with `categoryId` equal to `id`. `appName` should still come from the "app_name" key.